In the department absences screen, when a request returns no records, the list keeps showing the rows from the previous successful load while the "no data" message appears. That is misleading. An empty result should leave the list empty, alongside the message.

Right now the onSuccess callback in DepartmentActivity only touches the list when responseList has entries. Then it builds a new AbsenceAdapter and sets it on listViewAbsences. In the else branch it just shows msg_there_is_no_data, so any adapter set earlier stays attached. The user then sees old absences next to a message saying there is nothing. The comment in that branch even describes this keep-the-old-adapter behaviour.

The simplest fix is to detach the adapter in the empty branch. I set the adapter field to null and call setAdapter(null) on the ListView. Clearing the existing adapter's data in place is another option, but I'd need to check that AbsenceAdapter supports that, and it would still break if no adapter had been set yet. Nulling works whether or not a previous load happened. I still need to check that no other code in the activity uses adapter without a null check. I also update the comment to match. A test should load a non-empty result, then an empty one, and confirm that the list shows no rows and the message appears.